The party dues test covers only half of the fee screen. It checks that this year's fees are listed and that picking another year in the filter reloads the list. Paying a fee is not checked at all. When a member taps pay on a fee, it should go into their shopping cart and the cart screen should open. That needs a test so the behaviour cannot quietly break.

The year-filter check is also fragile. It can pass while the old year's rows are still on screen, because each page of the list reloads on its own answer. It should wait until the switch is complete.

Right now PartyFeeActivityTest has a single test, theFeeListShowsThisYearsFeesAndTheFilteredYears. It sets everything up inline. A PersonalTab is built on the ServerRule platform and returns to a unit of category "c1" whose party functions enable dues. The member gets one fee, "f1", for this year's March at 12.50, and another for last year's May. The test then opens the services screen, taps the dues entry and waits for the March row. I want a second test that starts from exactly that state. Copying the setup would be noisy, so I'll move it into a private helper, openFees, that returns the PartyFeeActivity once the March row shows.

The new test also has to reach the fixture store afterwards, to see what landed in the cart. So the PersonalTab can no longer be a local inside the helper. It becomes a field, tab, that openFees assigns. Returning both the activity and the tab would need a pair type or an out-parameter, which is clumsier than a field for two tests in one class.

For the payment test, I find the view showing "应缴月份：" plus the current year and "-03" with PersonalTab.find on the decor view. Then I climb parents until the parent is the RecyclerView, which gives me the whole row item. That lets me find R.id.tvPay inside that row and not some other row's button. Last year's fee is also in the data, but it should not be on screen for the current year. Still, scoping the button to the row is the honest way to say which fee is being paid.

After the click, the cart call is probably asynchronous. So I wait with ServerRule.waitFor until peekNextStartedActivity is non-null. Then I assert two things. First, the next started activity's component is ShoppingCartActivity. Second, the first entry in tab.store.list("mine.cart") has dataId "f1". Together these pin down both halves of the behaviour: the right fee reaches the cart, and the user is taken there.

The filter assertion needs tightening. The list seems to fetch more than one page, and each page applies its own answer. Waiting only for last year's May row can therefore return while this year's March row is still showing, and the following assertFalse then fails intermittently. I'll make the wait require both conditions: the May row is present and the March row is gone. I'll add a short comment explaining why. The same kind of race shows up in StudyTimeRecordActivityTest, where a list and a total come back from two requests in either order. That wait should cover both conditions as well.

The @After cleanup, forgetTheYear with EventBusUtils.removeStickyEvent, stays as it is and applies to both tests. The class comment should now say that paying a fee puts it in the shopping cart. I still need to confirm that the cart fixture records the fee under a "dataId" key and that the tvPay id belongs to the fee row layout.